The search page has nothing to show before or around a query. Users see no popular search tags to tap and no comics related to the keyword they typed, so they have to guess at titles. The page should show a short set of hot search tags when it opens. While a keyword is being entered, it should show comic names related to that keyword. Both come from the server's search endpoints. The data should follow the same cache and sync/async rules as the other account requests, so the page behaves the same way offline and online.

AccountApi already wraps the server calls the app makes. Methods like fetchSubscribeDetail go through a private request helper that hands a visitor's result to a U17Comic.ResultCallback. That path is built around a single object result. For the search page I need two list endpoints: search/related with a q keyword, and search/hot_tags. ApiUrls is getting URL builders for both. The page and its adapters consume typed lists, RelatedRecommend and HotTagItem, so delivering raw results through ResultCallback and casting at the call site would be awkward.

I'll add one private generic loadList helper. It builds a JsonVisitor<ArrayList<T>> with the new ListJsonParser for the item class, sets the url and tag, and honours useCache. When caching is off it clears the cache, and it passes the caller's listener straight through. It follows the same asyn split I expect from request: async goes to the DsStrategy, otherwise the visitor starts inline. That part probably still needs a quick look against request to keep the two consistent. Passing a Visitor.SimpleVisitorListener rather than a ResultCallback keeps the list's element type intact for the adapters. Two thin public methods, loadRelatedRecommend and loadHotTags, then feed the right URL and class into it. This is preferred over copying the visitor setup twice, and over writing a parser per model.

Edge cases: the keyword goes directly into the URL builder, so whether url(...) encodes spaces and non-ASCII text still needs checking. An empty keyword could also reach the server, and the caller should probably avoid that. HotSearchAdapter trims the list to maxCount, so loadHotTags returns everything the server sends. A test should pin down that each method builds the expected URL and parses into the right item type. It should also cover that useCache=false really nulls the cache, and that asyn=false runs synchronously.